When a user reaches the end of the first MCQ test, the last answer's progress isn't saved. The answer buttons stay usable behind the end-of-test dialog. After restarting, the Next button may still show an old label. The end of a test and a restart should leave consistent, saved state.

Right now, clicking button6 after the last question goes straight to Reset(), which opens the end-of-test dialog. Nothing saves progress on that path, because SaveData() probably runs only in the branch that moves to the next question. So the final question is never recorded, and on reopening, the resume check in onCreate can't tell the test was finished. The answer buttons also stay enabled, so the user can keep tapping them with no question to go to.

On that end path I call SaveData() and then BtnDisabled() before Reset(). Disabling means the dialog's restart choice must call BtnEnabled() before Restsrt_Mtd(), or the restarted test would have dead buttons. The separate restart branch already re-enables the buttons, but it never touches button6's label, so it could still read "Start". I set it to "Next" to match the minteger = 1 state that Restsrt_Mtd creates. The sibling test activities need the same fix.

A test should check three things. Finishing the last question stores the final count. The answer buttons are disabled while the dialog is open and enabled again after choosing restart. After the restart button, button6 reads "Next".